When a signed-in user opens the comments of a post that belongs to someone else, a voice comment left there by a third user does not show as a playable audio row. The other combinations already do: the user's own voice comment under her post or under another's post, and another user's voice comment under her post. This fourth case is missing, so the fan cannot hear that comment. It should appear as an audio row in the other-under-other layout, with the author's name and the recording's length. Its play button should start playback on the screen's player.

The comments screen builds its list from the delegates in getTabItems. For voice comments it has AudioCommentMineDelegate, AudioMineUnderOtherDelegate and AudioOtherUnderMineDelegate, and each one builds an AudioCommentHolder on the shared audioPlayerItemListener and audioRecordHelper. No delegate covers another user's audio comment under another user's post. The merged delegate in app/subcomment/ItemDelegate has a variant 1 that would cover it, but its signed-out variant 0 depends on AudioItemViewHolder2, which does not build. So this case probably falls through to some other row type and never gets the audio holder.

I want to avoid reviving the merged delegate. Instead I'll add a standalone delegate for variant 1, following the pattern of the three existing audio delegates. It uses the same view type, 2131558607, and accepts items that are both a ParentCommentItem and an ItemMarker. Its holder is an AudioCommentHolder inflated from the other-under-other layout. Its actions come from SwitchableCommentActions(this, 0), because this row needs neither the owner's nor the author's controls. The merged delegate stays on the list for its guest variant. I'll also reword the guest AudioCommentDelegate's doc so it says which items are ItemMarker, and extend the getTabItems doc to list the fourth case.

The test needs three users: an owner who posts, an "other" who leaves a 3000 ms voice comment with no parent, and a fan who signs in and opens the comments. The test should check four things. The row at position 0 is an AudioCommentHolder. Its binding is CommentAudioOtherUnderOtherBinding. The name plus timer text reads "other 00:03". Clicking btnPlay makes audioRecordHelper.player play. To get there, I set ShadowMediaPlayer's media info to 3000 ms so the player has a duration to work with.

While I'm in the test helpers, voiceComment should return the stored comment's uuid, taken from the response of comments/add. The new test ignores that value, but returning it means later tests can answer a voice comment without doing their own lookup. Existing callers that discard the result keep working.